In the multiple-choice game, where the right answer appears among the four buttons follows its index. For early questions, whose index is the lowest of the four, the right answer always sits in the same place, so players can guess it without knowing the verb. The four choices should come in a random order.

Right now randomChoices builds a HashSet of distinct indices in [min, max], one of them questionIndex. It then copies the set into an int array in iteration order. For small Integer values a HashSet iterates in ascending order, so the array is effectively sorted. The right answer's position therefore depends only on how questionIndex ranks among the three random picks. When questionIndex is the lowest, as it is for the first verb loaded, it always lands first. I will copy the set into an ArrayList and run Collections.shuffle with the same Random before filling the array. That is simpler than writing a manual Fisher–Yates swap, and it keeps the set-based code that ensures the indices are distinct. I also need to update the method comment to say the order is random.

A test should open the game, start it, look up the translation of the question shown, and find which choice button holds it. Over several rounds on the first question, it should see more than one position. This pins down that placement no longer follows the index.